The hearing-aid program config uses cryptic field names, has no master volume, and takes the channel count as a separate value that can disagree with the compression settings. Serializing a program's bytes needs the program number, master volume and plain EQ gains, with a consistent channel count.

Today HearingAidConfig holds seven constructor vals: adm, eq as a list of EqualizerSettings2, fbc, channelCount, nr, presetIndex and wdrc. It has no master volume. The EQ entries are setting objects rather than the raw gains a byte writer wants. channelCount is passed in on its own, so nothing ties it to the compression ratios, and the two can drift apart. I am renaming the fields to readable names (feedbackCancellation, compressionSettings, noiseReduction, microphoneMode, program), adding masterVolume, and making eq a List<Number>. I am also turning channelCount into a getter that returns the size of the first row of compressionSettings.ratios, or 0 when there are no rows.

A derived value cannot go stale. Still, it assumes every row has the same length, and the class checks none of its values. Every caller that builds this config must change, and ProfileEncoder's property reads must follow the new names. A test should check that channelCount follows the first ratios row and returns 0 for empty ratios.